Asking an activation group to activate an object it already holds misbehaves. After another object has been activated in the group, the call can block forever. Even when it returns, it builds a fresh instance. It should return quickly with the stub the group already has.

`newInstance` takes a per-ID lock by adding the ID to `lockedIDs`, but on success it never releases it. Only failure paths call `releaseLock`. So after A and then B are activated, both IDs stay in the list. When B is activated again, `indexOf` finds it at a positive index and the caller waits for an unlock that never comes. The `indexOf <= 0` test also hides this for whichever ID sits at index 0: it is treated as unlocked and added a second time. The check should be `< 0`. I will put the release in a `finally` so that every exit path of `newInstance` unlocks.

`inactiveObject` has the same leak. Its success branch removes the entry and returns true without unlocking, so it needs `releaseLock` there. I will also add `checkInactiveGroup`, probably matching the end of the other path.

Separately, `activeObject` tests `active.contains(id)`. On a `Hashtable` that searches values, not keys, so a known ID is never found and a new entry replaces the old one. It should be `containsKey`.

The test activates A, then B, then B again in a subprocess. It asserts that the third call returns and yields the same `MarshalledObject` as the first activation of B.